When a heart rate monitor connection attempt fails, the device reports it as Disconnected. A failed attempt then looks the same as a link that was up and dropped. Subscribers need to tell the two apart, so the UI can show the right message. In both cases the heart rate should still reset to 0.

Right now onDeviceConnectFailed in HeartRateDevice always pushes ConnectionState.Disconnected into statusSubject and then sets heartRateSubject to 0. This callback fires both when a connect attempt never succeeds and when an established link goes away. So a subscriber cannot tell "never got connected" from "was connected and lost it." The callback gets only the address, so the cause can't come from its arguments. The subject's own last value already records whether we were connected.

So I'll check statusSubject.value. If it is Connected, I emit Disconnected. Otherwise, meaning null, a connecting state, or an earlier failure, I emit ConnectFail. The heart rate reset to 0 stays the same for both paths, and I'll update the doc comment to say so. I still need to confirm that ConnectFail exists in ConnectionState and that every exhaustive when over it handles the new case. Tests should cover three things: a failure with no prior Connected state yields ConnectFail, a failure after Connected yields Disconnected, and the heart rate goes to 0 in both cases.